The download list screen test first taps "保存到相册" while no output stream is registered and expects a "保存失败" toast, and only then tests the successful save. Drop that failure step so the test checks just the successful save into the gallery.

Right now the test in DownloadListScreenTest taps "保存到相册" once with nothing registered on the shadow content resolver and waits for the "保存失败" toast. It then registers a ByteArrayOutputStream on content://media/external/video/media/2, taps again, waits for "保存成功", and compares the bytes with sample2.mp4. The "2" only holds because the earlier failed save already took insert 1; the comment says Robolectric numbers a test's inserts from 1. So the success check is tied to the order of the failure step, and the failure step is what I am removing.

With one save left, that save is the first insert, so I register the stream on .../media/1 and rewrite the comment to match. If I left the URI at 2, no stream would answer, the save would fail, and the wait for "保存成功" would probably time out after 10 seconds. The rest of the success check stays as it is: the toast text and the byte comparison with sample2.mp4.